In the membership status section of the VIP pay screen, the two badge drawables are held in local variables named `m` and `c`. Those names say nothing about which logo each one is. To tell which badge goes with which user_type, a reader has to scroll back up to the resource IDs. The variables should have names that describe them, so that each `when` branch clearly reads as showing the normal logo or the custom logo. The screen's behaviour must stay exactly the same.

Today the method that fills in the user header loads two drawables with ContextCompat.getDrawable: R.mipmap.ic_normal_logo goes into `m` and R.mipmap.ic_custom_small_logo goes into `c`. It then branches on item.user_type. Types 1 and 2 set the ic_vip_pay_user_bg background and put `m` as the bottom compound drawable of tvUser. Type 3 sets ic_vip_pay_user_bg2 and uses `c`. The single-letter names are the only thing that ties a branch to its logo, and inside the branches that link is easy to misread.

I'll rename them to `normalLogo` and `customLogo`, matching the resource names they load. Those names say what each drawable is, not which branch uses it. That still reads correctly if, say, type 2 later gets its own badge. The names are local to this method, so only the two declarations and the three setCompoundDrawablesWithIntrinsicBounds calls need to change. I'll check that the else branch and the rest of the method don't use `m` or `c`, so no reference is left pointing at a name that no longer exists.

Nothing else changes: the resources, the backgrounds, the tip strings, the expiry-date formatting and the getDrawable null-handling all stay as they are. A test doesn't need anything new. An existing check that user_type 1 and 2 show the normal logo and type 3 shows the custom one, if there is one, should keep passing. A successful compile is the main check that the rename is complete.